The Robolectric room tests, MicGameTest among them, each carry their own copy of the same setup. One copy opens a host IM session and creates the room's group, or rejoins it if it already exists. Another decodes every custom message a session hears into a MsgBean. A third logs the app in, walks from splash through the main screen, joins the room and opens its screen. The copies have already started to drift apart, and a fix in one file does not reach the others. Each test should state only what is particular to it, with the shared steps written once.

In MicGameTest today, `session(user, hosts)` logs the new TIMManager session in as the user. For a host it creates a "ChatRoom" group whose id is the game, and if creation fails it falls back to `applyJoinGroup`, since the group may be left over from an earlier test. Non-hosts join the group and are added to `room.members`. Every session then gets a message listener that reads element 0 as a TIMCustomElem, decodes it with Gson into a MsgBean, and returns false. The room-entry helper logs out, calls `LoginHelper.loginSuc` with a LocalUserBean built from a JSON string, calls `loginTim`, and builds SplashActivity. It then builds MainActivity from the next started intent, calls `ChatRoomManager.joinChatWithPassword`, settles twice, builds NewPartyRoomActivity and settles once more.

MicSeatTest, SongTest and ReconnectTest carry near-identical copies, and the copies already differ. SongTest's host swallows a create error instead of rejoining. MicSeatTest fills `room_id` from the user, while MicGameTest passes an empty string. This drift is the problem: a change to how a host goes live, or to how the app is walked into a room, has to be made several times over, and the copies may not get the same fix.

I will move these three steps into shared test helpers that each file calls. `goLive(userId, roomId)` on a TIMManager logs the host in and makes or rejoins the group. `hear(list)` decodes what a session receives into MsgBeans. `enterRoomAs(backend, user, roomId)` logs the app in and returns the room activity. SongTest chains `goLive(...).hear(heard)`, so `goLive` should return the session. `enterRoomAs` takes the backend explicitly because the login step needs `backend.store.openSession(user)`.

One ordering detail matters. The host branch no longer calls `login` itself, because `goLive` does that. Non-hosts still log in and then `applyJoinGroup`, so the login call moves inside the else branch. `goLive` has to keep the rejoin-on-error behaviour, because MicSeatTest's comment notes that the group survives between tests. The login helper has to settle exactly as often as the old copies did, or the fragment lookup can run before the room screen exists. ChatRoomFragment is still found through `activity.supportFragmentManager`, so the return type must stay a FragmentActivity such as NewPartyRoomActivity. The `room_id` difference between files needs a decision. MicGameTest's `me` is a freshly created user, so using the user's own `room_id` is probably equivalent for it, but that still needs a check.

After the extraction, MicGameTest no longer needs the imports for LocalUserBean, RoomJoinCallback, NewPartyRoomActivity, SplashActivity, MainActivity, TIMGroupManager and Robolectric. Gson, TIMCustomElem and TIMValueCallBack may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise. The same pruning applies to the sibling test files.

There is no new product behaviour to pin down. The check is that MicGameTest, MicSeatTest, SongTest and ReconnectTest all still pass unchanged after the extraction. That proves the host still ends up in the group, heard messages still arrive, and the room screen still carries a ChatRoomFragment. I also want one run where the group already exists, to confirm the rejoin path inside `goLive`.